The view binders for several screens, including the community house list activity, refer to their view ids through `R.id_2`. It is unclear what that name is meant to point at; the ids the layouts declare are probably generated under the ordinary `R.id` class. As a result these binders either fail to build or risk binding the wrong ids. Every binder should look up its views through the normal resource id class, so that each screen binds its title, filter check boxes, list, refresh layout and action buttons correctly. Binding behaviour and error messages must stay the same.

Today `bind` in this binder builds an `InnerUnbinder`, then calls `findRequiredView` and `castView` for each field. It uses ids such as `R.id_2.linear_title`, `R.id_2.check_more`, `R.id_2.house_listView`, `R.id_2.load_dataView`, `R.id_2.sort`, `R.id_2.ibtn_map` and `R.id_2.btn_release`. The three filter check boxes all route to `target.onCheckedChanged`. `sort`, the map button and the release button get `DebouncingOnClickListener`s. Each view with a listener is kept on the unbinder so unbind can detach it later. None of that logic is wrong. The only problem is where the ids come from.

The cause is the `id_2` qualifier. Resource ids for views declared in layout XML are generated as fields of `R.id`. As far as I can tell nothing in the project legitimately provides an `R.id_2` nested class, so these references probably don't resolve. If something does provide it, it isn't the table the inflated layouts use. In either case `findRequiredView` would be asked for an id the layout never assigned, and it would throw with the "field '...'" or "method '...'" message even though the view is in the layout.

I'll rewrite every id reference in the binders from `R.id_2.x` to `R.id.x`, keeping the same member name. I'm not going to add an `id_2` holder class that mirrors `R.id`. `R` is generated, so a hand-written parallel class would drift as soon as a layout changes. It would also keep the confusing name alive. Importing an alias doesn't help either, because Java has no type aliases for nested classes. Using `R.id` directly is the only form that stays correct as layouts evolve.

The edge cases are about names, not logic. Every id used here has to exist under `R.id` with exactly that spelling. That includes the odd ones like `rela_enpty_list`, `house_listView` and `load_dataView`, whose casing and typos must match the XML and not be "fixed" on the way. Several screens reuse the same names: `load_dataView`, `house_listView`, `rela_enpty_list` and `frame_list` appear both here and in the `ChoseGotoActivity` binder. That is fine, because `R.id` is a single flat namespace and each inflated layout only contains its own copy. The diagnostic strings passed to `findRequiredView` and `castView` stay as they are, so failure messages don't change. The listener wiring, the `castParam` calls and the unbinder fields also stay exactly as they are.

This file isn't the only one. The same qualifier appears in the binders for `ChoseGotoActivity`, `MapAgentHousePopwindow` and `EntrustFragment`, and those need the identical substitution. I'll search the whole source tree for `R.id_2` and convert every occurrence, so no binder is left pointing at the wrong table. I should also check whether anything else refers to `id_2` outside binders, such as activities calling `findViewById` directly. Those would need the same fix.

The first check is simply that the project compiles with no remaining `id_2` references. Beyond that, a test should inflate `CommunityHouseActivity` and confirm that binding completes without `findRequiredView` throwing. It should then confirm that toggling each of `check_more`, `check_house_type` and `check_price` reaches `onCheckedChanged`, and that clicking `sort`, the map button and the release button reach `setSort`, `gotoMapActivity` and `releaseEntrust`. After unbind, the fields should be cleared. Similar smoke tests for the chooser activity, the map popup and the entrust fragment would pin down that their views bind as well.